Our coroutine classes, such as EpisodeBackdropUpdater, still pass and return an unclear `jk3.a` value where Kotlin's `Unit` is meant. That hides intent and needlessly ties each class to that reference. They should use `Unit` directly, consistently across every coroutine class in the project.

In EpisodeBackdropUpdater, `invoke` builds a fresh instance through `createRaw` and starts it by calling `invokeSuspendRaw(jk3.a)`. When the state machine finishes, it also returns `jk3.a`. Label 1 feeds the incoming result to `uL0.b0`, and the `else` branch throws the "call to 'resume' before 'invoke'" error. From how it is used, `jk3.a` is probably just the Unit singleton under an unclear name. Writing `Unit` states the meaning directly and removes one more dependency on `jk3`.

The same pattern appears in many sibling classes, including MovieDetailsUpdater, DelayedTrueSetter and StateResetContinuation, where a local `done` holds it. They should all move together so nothing references `jk3.a` for this purpose. This must stay a pure substitution that keeps the suspension and label logic as it is. Before making it, I still need to confirm that `jk3.a` really is `Unit`, so that identity checks elsewhere keep working. A test should pin down that `invoke` on completion returns `Unit`, or returns `COROUTINE_SUSPENDED` when it suspends.